The title bar fade has two problems. When scrolling back so the header crosses the action bar the other way, the over-head listener is never told it is false. The bar's background also always fades up to full opacity and ignores the configured maximum alpha.

In the scroll handling, the first check fires pullDownOverHead(true) when pullUpDistance >= actionbarHeight >= pullDownDistance. The else-if that should report false tests actionbarHeight <= pullUpDistance && actionbarHeight >= pullDownDistance, which is the same condition written in a different order. It can never be reached, so listeners never hear the false case. I mirror the comparison as pullDownDistance >= actionbarHeight >= pullUpDistance, so it catches the opposite crossing. When both distances equal actionbarHeight, both conditions hold and the first branch still wins, which is fine.

In the alpha calculation, f is already clamped to the range 0..1 through maxY, but it is multiplied by a hard-coded 255. Using maxAlpla instead makes full scroll land on the configured ceiling. I should check that maxAlpla is probably initialised to 255 by default, so existing callers see no change. The maxY == 0 case still yields NaN and casts to 0, as the comment says. Tests should cover two things. Scrolling down and then back up must emit true and then false. At scrollY >= maxY the alpha must equal maxAlpla.